The notification reply view does not build against the launcher's component as it stands. It calls helpers that the component does not offer under those names, such as a purchase manager, reply drafts, window insets, notification settings and a screen navigator, and it posts the Pro upgrade event through a static helper. Once built, it would also crash the moment a user starts dragging the reply dialog, and it does not fully implement the drag listener. The view should build, let the dialog be dragged without crashing, and let callers update the reply text under the name they already use.

Right now the class body is written against names that the component does not offer. It calls app.purchaseManager().state().isPro(), app.replyDrafts(), app.windowInsets(), app.notificationSettings() and app.screenNavigator(). On the dialog helper it reads container, replyPanel, notificationList, topBar and replyText. On items and actions it reads kind and title, and on a notification it calls accentColor. The component built on the Launcher base exposes other things: context, panelLayout, purchaseModel and backHandler. The helper probably holds dialog, maxHeightLayout, recyclerView, headerView and replyEditText. So the view fails to resolve many of its call sites. The Pro check in the edit button's click handler also goes through HomeController2.postEvent(app.homeController(), ...).

I can rename every use through the body, or I can move these names onto AppComponent. The second option would push names that only this view uses into the shared component, which many other parts also reach. Renaming every call site touches a lot of lines and makes the view harder to read. So I'll add a compact block of private extensions at the top of the class. Each one maps a name the view uses onto the real member: app maps to launcher, purchaseManager to purchaseModel, screenNavigator to backHandler, windowInsets to a WindowInsetsInfo over panelLayout, and notificationSettings to a NotificationSettings over the context. These stay private, so nothing leaks out. ViewUtils.setLightStatusBar forwards to setBackgroundStroke with the same arguments; the name doesn't describe what it does, but keeping it leaves the call sites unchanged. ThemeUtils.getDimension2 forwards to the context extension of the same name from the util package, which needs the Context import and that util import. One point to keep in mind: windowInsets and notificationSettings build a new object on each call. That seems harmless, because NotificationSettings only reads shared preferences by package, but I should not cache it by mistake.

The upgrade event becomes a plain member call, app.homeController.postEvent(HomeAction.LAUNCH_PRO_UPGRADE). I still need to check that homeController is a property on the component with that method. The behavior around it stays the same: a user who is not Pro gets the upgrade event, and the handler returns, so the dialog stays open.

The drag listener is the real runtime problem. onDragStarted currently holds TODO(...), which throws as soon as ElasticDragDismissFrameLayout reports a drag. It should do nothing, like onDragProgress. The listener also needs onDismissed, which I'll implement as an empty override. I should confirm that dismissing the dialog still closes it through the layout's other path, so the empty override doesn't quietly break dismissal. Some caller also expects updateReplyText, so I'll add it as a one-line delegate to setReplyText. That way both names keep the same behavior.

A test should check several things. Calling onDragStarted, onDragProgress and onDismissed must not throw. For a user who is not Pro, the edit click must post LAUNCH_PRO_UPGRADE and leave the dialog showing. updateReplyText must leave the edit field with exactly the same text that setReplyText would.